When the coroutine calling registerPasswordCredential is cancelled, the cancellation gets caught, logged as an error, and turned into a normal RegistrationResult. It should instead stop the caller as cancellation normally does. This prevents spurious error logs and stops cancelled callers from continuing as though registration failed.

Right now registerPasswordCredential runs the credential manager call inside a runCatching-style block and takes exceptionOrNull(). Anything non-null is logged through Logger.error and mapped to a RegistrationResult, probably one of the failure or unavailable cases. That catch-all also takes in CancellationException. So a cancelled coroutine's cancellation is swallowed: the function returns a result as if registration had failed, logs a bogus error, and structured concurrency breaks because the caller keeps running.

The smallest fix is to rethrow it right after obtaining the exception, before the logging branch. I'd rather do that than replace runCatching with a try/catch listing specific exception types, because that would change which failures get mapped. I'll use kotlin.coroutines.cancellation.CancellationException so it also fits multiplatform, and I'll update the KDoc so it no longer claims every exception is caught. A test should cancel the calling job during createCredential and assert that cancellation propagates, with no result returned and nothing logged. A second test should confirm that ordinary exceptions still map as they did before.